Several account screens behave badly around missing data. A user who has never picked an avatar is stored with no avatar value, and the Mine tab and the user-info screen should still show that user's name and details normally. Opening user info with nobody logged in already sends the user to the login screen, but the user-info screen should also close rather than stay behind it in the back stack.

The account tests currently seed users with an empty string as the avatar. A user who never chose one probably has null in that column, so the code that loads the avatar in the Mine tab and in UserInfoActivity may only have been exercised with "" and could fail on null. I will make both fixtures pass null, so loginStoresTheIdAndTheMineTabShowsTheName and userInfoShowsAndEditsTheUser cover the real no-avatar case, and I will make the avatar handling null-tolerant wherever it reads that field. The rest of each test stays as it is, so the name, gender and signature checks still hold.

For a logged-out user, UserInfoActivity starts LoginActivity and the login id is reset to 0, but nothing shows that the activity finishes. It probably remains open with no user to display. The fix is to call finish right after starting the login screen, and then skip any further setup that would touch the missing user. The test should keep the activity from setup and assert isFinishing, in addition to checking the next started activity and the logged-in id. The same theme runs through related work on FeedbackActivity, list fragments and MainActivity: closed screens and missing data should not cause crashes.